Several places in the publish and comment flows dismiss the soft keyboard by calling toggleSoftInput with a bare numeric flag of 2. That makes it unclear what the call is meant to do. The calls should state their intent plainly, with behaviour unchanged, so future readers don't misjudge or break the keyboard handling.

In IssuePublishCallback, a successful publish clears contentInput, resets the temp image list and calls inputMethodManager.toggleSoftInput(0, 2) before finishing the activity. The literal 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS, so the call is meant to drop the keyboard the user opened. Nothing in the code says so, though. The same literal appears in PublishDiscardListener and CommentSendCallback, so I'll fix all three together to keep them consistent.

The change needs to be purely readable. I'll import android.view.inputmethod.InputMethodManager in each file and pass the named constant, which compiles to the same int, so runtime behaviour stays identical. I could switch to hideSoftInputFromWindow with a window token, which would avoid toggle's risk of showing the keyboard if it is already hidden. That changes behaviour and needs a view token, so it is out of scope here, though it is probably worth a later look. There is nothing new to test beyond the existing publish, discard and comment flows still hiding the keyboard as before.